EntityType represents its values as numeric byte codes (0 to 4). Those numbers say nothing when they appear in payloads or logs, and they don't match the enums that already use readable string codes. Each entity type should instead carry a stable, human-readable string code.

Right now EntityType stores a Byte code for each constant: ORGANIZATIONS is 0 and the rest follow up to PARKING_CAR_VERIFICATION at 4. getCode returns that Byte. A bare number tells a client or a log reader nothing, and it is fragile because it depends on ordinal-style numbering. Several sibling enums, such as GroupDiscriminator and HotTagServiceType, are moving to String codes, so EntityType should do the same. Each constant gets its own name in lowercase snake case as its code, for example "message_category". Switching to ordinal() or name() would leak Java naming into the wire format, so I'm not doing that.

Changing getCode's return type breaks every caller that compares it against a Byte or stores it in a Byte field. Those callers probably include DTOs with entityType fields and DB mappings, and each one needs a look. Persisted rows holding 0 to 4 would need a migration. A test should pin down each constant's exact string code.